The response adapter for the add-class-to-schedule operation declares its reader parameter with an unclear local type, `removeMessages`, instead of Apollo's `JsonReader`. This makes the parsing code hard to follow and ties it to a type whose purpose is not evident. Neighbouring adapters, such as those for high-fives and mutation variables, are being moved onto the standard reader type. This adapter should match them, so every adapter reads responses through the same reader type and its signatures line up with the shared adapter contract. Parsing behaviour must not change.

Today both nested adapters in this object, the one producing `ScheduledClassResult` and the one producing `AddClassWrapper`, declare `valueOf` and `readValue` as taking `reader: removeMessages` plus the `LinearLayoutManager$LayoutState` scalar adapters. `valueOf` updates the guard/slot counters and delegates to `readValue`. `readValue` loops on `reader.cancel(typenames)` and fills `__typename` before the fragment decision. The reader type name says nothing about what it is. Since `valueOf` is an override, its parameter type has to match the adapter interface exactly. The sibling adapters, such as `AddHighFiveResponseAdapter` and the variables adapters, now take `JsonReader`, so this file has to move with them or it will stop overriding correctly.

I plan to import `com.apollographql.apollo3.api.json.JsonReader` and change only the four reader parameter types. A typealias from the old name would be quicker, but it would keep the unclear name in every signature and hide what the parameter really is. The explicit import matches what the other files do. I will leave the counter arithmetic, the typename handling and the custom scalar adapter parameter exactly as they are, since none of that is part of this task.

Something still needs a look. The bodies call `reader.cancel(...)` and probably other reader methods, and those calls have to resolve against `JsonReader` or its extensions after the switch. I will also check the interface that declares `valueOf` and any callers that build readers. The unshown remainder of this file may use the old type too.

Tests should confirm that the module compiles and that parsing is unchanged:
- a response with `__typename` still builds the fragment decision as before;
- when `__typename` is repeated, the last value read is the one kept.